The favourites screen receives its promotional text ("Fresh fruit week" for the US) but nothing confirms the banner that carries it is actually displayed. The ad could be loaded yet hidden from users, so the check should prove the banner is visible, not merely filled.

Right now the test opens FaviourtActivity at position 2 inline, passes it straight to ad() and only asserts that the result contains "Fresh fruit week". That probably reads the loaded ad content, not whether the user can see it. A screen can pass while mwebView, or one of its ancestors, is hidden. The favourites layout is being reworked alongside this; FaviourtActivityTest now checks that the fab sits below the rows. So I want the ad test to catch a regression where the banner drops out of view.

I'll keep the opened activity in a local variable, keep the existing content assertion, and add one that findViewById(R.id.mwebView).isShown() is true. isShown requires the view and every ancestor to be visible and attached to a window, which is what I mean by "displayed". It does not check on-screen bounds or overlap. The layout fix for the favourites screen itself still needs a look. I'll leave the other screens' assertions, including the null ad for ItemListActivity at position 1, as they are.